The coin reward screen identifies its two tasks, watching a video and viewing an image, with bare integers. The task list is built with ids 1 and 2, and the click handler switches on the same literals, with a comment explaining which number means which. Nothing ties the two places together, so a changed id or a new task could quietly stop a task from responding to taps. The task types should have named values that the list and the click handling both use, with no change in behaviour.

Right now the task list in initRecyclerView creates two NewTaskBean entries with task types 1 and 2. The click handler later switches on bean.getTaskType(), where case 1 starts or reuses the video cooldown timer and case 2 builds the photo timer. A comment is the only thing explaining that 1 is the video task and 2 is the image task. Any other id falls through and does nothing, so a mismatch between the two places is a silent failure, not a crash.

I want the ids named once on the bean class itself, as VIDEO and PHOTO, and I want both the construction site and the switch cases to use those names. Java switch labels need compile-time constants, so these have to be static final int fields with constant initializers. Switching to an enum would mean rewriting the bean's getter and its other callers, which is more change than this needs. Keeping the values 1 and 2 means any other code that still passes or checks raw ints probably keeps working, but I should search for other uses of getTaskType or the NewTaskBean constructor to confirm that.

The nearby comments still say "1 is the video task and 2 is the image task". They should probably be reworded to refer to the names. A test should check that VIDEO and PHOTO are different values and that each task in the list dispatches to its own timer branch.